In the CP live room, effects that the room's screens request (entrance animations, gift effects and the like) do not reliably appear on the room's effect layers. The room needs all of its screens and its effect display to work from the same effect state, so that every requested effect actually plays.

The CP module configuration passes a `ScopeDSL` block to `liveModule`. Right now that block registers `EnterObviRiaViewModel` as a `viewModel` built from `get()` and a `ChatMedalService`, but it registers nothing for `EffectViewModel`. Without a definition inside the room scope, each screen that asks for an effect view model probably gets its own instance, or one from somewhere else. An effect posted there never reaches the instance the effect layers observe. I'll add `EffectViewModel(get())` inside the same block, declared as `scoped` rather than `viewModel`. A `viewModel` definition would be tied to each owner's lifecycle and hand out several instances. `scoped` gives one instance per room scope that every consumer shares, and it is released when the scope closes.

I still need to check the other places where the effect view model is resolved. They should take it from the room scope and not use `viewModel()` or a global `get()`, otherwise they would still bypass the shared instance. I also need to confirm that the dependency `get()` resolves inside this scope. A test should pin down two things. Two different screens in one room scope must receive the same `EffectViewModel`. A new room scope must receive a fresh one.